In the change-source list, a source whose search result names no latest chapter should fill that gap from the chapter list it fetches. Today the card shows the first chapter's title as the "latest" chapter, so a book appears stuck at chapter one on that source. That misleads anyone comparing sources to find the most up-to-date one. The card should show the last chapter in the fetched list. The behaviour should be covered by a test in which the dialog is reopened and a previously found source shows its real latest chapter.

In ChangeSourceBookCoroutine, once a source's chapter list comes back non-empty, the code takes tempList.firstOrNull() and writes its title (or an empty string) into book.latestChapterTitle. The comment next to it says the same thing. Chapter lists are probably ordered oldest to newest, so this records the opening chapter as the latest. That is the bug. The fix is to take lastOrNull() and update the comment so it says "last". The empty-list guard stays as it is, so an empty list still changes neither the title nor the cache. A last chapter with no title still yields an empty string.

I considered reversing the list or sorting by index instead. That would be more work for the same result, and it could disturb whatever is cached from tempList afterward. Picking the last element touches only the title.

For the test, ChangeBookSourceTest already opens FragmentChangeBookSource, checks that two rows appear with the source in use first, and selects the JSON source. I'll wrap the openHosted call in a lambda so the fragment can be opened a second time. On the second open, the sources found the first time should fetch their chapter lists. The stub JSON source's search names no latest chapter, so its card has to take the title from the list. The test waits until that row's latestChapterTitle is non-empty, then asserts it equals "第三章 档案馆". That pins down the last chapter rather than the first. The class doc should also mention that each listed source names its latest chapter.